The download helper misbehaves in two ways. Opening an app whose launch intent cannot be resolved crashes, because there is no null check. Downloads are queued before their notification title and description are set, so the notification lacks them. When enqueuing fails, the error is silently swallowed. The helper should skip the missing-intent case, show the proper notification text, and record and clean up after failed downloads.

Right now, the open-app path calls getLaunchIntentForPackage(mDlpkg) and immediately adds flags and sets an action on the result. That method returns null when the package has no launcher activity or isn't installed, so we get a NullPointerException. I'll return early when the intent is null. I'm not adding any fallback here, because there is nothing sensible to launch.

In the download path, downloadManager.enqueue(request) runs before setTitle and setDescription. The request is probably read at enqueue time, so those later calls have no effect. I'll move the enqueue to after both setters. The catch block is currently empty. I'll make it call track("download_fail") and unregisterDownLoadReceiver(), so a failure gets reported and the receiver registered for completion doesn't stay around. I still need to check whether unregistering is safe when the receiver was never registered. A test should cover a null launch intent (no crash), the notification title reflecting fileName, and an enqueue exception triggering the fail event and the unregister.